On the voucher list, an order whose amount exactly equals a voucher's minimum-spend threshold is treated as not qualifying, so the voucher can't be applied. Meeting the threshold should be enough. Also, after a successful action the list briefly keeps showing stale entries while it reloads.

In the money calculation, cases 3 and 4 (a fixed amount off and a discount multiplier, each gated by `condition`) both check `orderMoneyD <= condition` and set `actualMoney` to "error_money". That rejects an order whose total equals the threshold, but "spend X" normally means X or more. Changing both to a strict less-than lets equality through to the subtraction and the multiplication. A test should cover an order just below, exactly at, and above `condition` for both case 3 and case 4. Because these are doubles, exact equality depends on how the amounts are parsed, which probably deserves a look.

Separately, in the success branch (the one that calls `requestVoucher()`), `mData.clear()` empties the backing list but the adapter is never told. The view can keep drawing old rows until `requestVoucher()` comes back, and it can get out of step with the list. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view consistent.